The SD card permission dialog setup uses a cast-and-store pattern for its OK button. Only a click listener gets attached, so the cast, the local variable and the Button import are noise. The code should be trimmed to match the cleaner style used elsewhere in the project.

In SdCardPermissionClickListener's onClick, after customSdDialog.setContentView(R.layout.sdcard_dialog_dupicate), I look up R.id.ok_sd. I cast it to Button, keep it in dialogButton_view, and give it a SdCardDialogButtonListener built from activity and customSdDialog. Nothing Button-specific is used. setOnClickListener is defined on View, so the cast and the android.widget.Button import add nothing. The same cleanup is going into other screens, such as the settings activity and the no-duplicate screen, where redundant findViewById casts and throwaway locals are being dropped.

I will chain the click listener straight onto Dialog.findViewById, which returns a View, and drop the import. Behaviour is unchanged: the listener, its arguments and the order after setContentView all stay the same. One difference is that an ok_sd view that is not a Button no longer throws a ClassCastException, while a missing ok_sd view still throws a NullPointerException. Any test only needs to check that tapping OK still reaches SdCardDialogButtonListener.